The settings activities, SelfieVideoOptionActivity among them, extend a base class named `e.d_2`. They call its opaque methods, such as `m0`, `c0`, `s`, `R().o().n(...).g()`, instead of the standard AppCompat API. Nobody reading the code can tell what these calls do, and the code depends on an unclear internal type. These screens should use the normal AndroidX AppCompat activity, action bar and fragment APIs. They should keep the same behaviour, so the code is readable and maintainable.

Right now SelfieVideoOptionActivity extends `e.d_2` and inflates `activity_selfie_video_option`. It passes the toolbar to `m0` and takes an `e.a_2` from `c0()`. It calls `s(true)` on that object when it is non-null. Then it installs VideoSettingsFragment into `content_frame` through `R().o().n(...).g()`. From the way they are used, these names probably correspond to the AppCompatActivity calls: setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm inferring that from the call sites, so I still need to check that `d_2` adds nothing beyond AppCompatActivity that these screens rely on. That could be theme handling or lifecycle overrides.

I'll change the superclass to AppCompatActivity directly and swap each opaque call for its named counterpart. I won't write a thin wrapper that keeps the old names, because the point is to drop the unclear type. The null check on the action bar stays. The collapsing toolbar, the app bar collapse and updateLayoutWeights are left as they are. The same change applies to the Kotlin VelvoZaSettingActivity and to DeepLinkActivity, and the unused `e.d_2` imports go away. Other subclasses of `d_2` need the same treatment, and they still need a look. A test should launch the activity and check three things. The toolbar should be the support action bar with the up affordance shown. VideoSettingsFragment should be attached in `content_frame`. Recreating the activity should not crash.